On the moment upload screen, tapping the upload button just closes the screen. Nothing gets saved and the form is never checked. The button should check the form and upload the photo. If the child's name is missing, the user should see a message asking for it and stay on the screen so they can fix it.

Right now the click listener on the upload button in SavePhotoBinding calls dismissUploadScreen on MomentUploadViewModel, and that method only finishes the activity. So the upload button behaves like a close button. The view model already has a path to validateAndUpload on the activity, reached from savePhoto, which probably handles the empty child name by showing a toast with empty_child_name_msg. The fix is to point SavePhotoClickListener at savePhoto. Once nothing calls dismissUploadScreen, I can delete it instead of leaving a misleading close handler behind. openMoments still finishes the activity for the empty state, so that back path stays. I still need to check that no layout or other binding refers to dismissUploadScreen.

The existing MyMomentsTest flow already opens the upload screen with a photo shown, so I can extend it there. I'll tap layoutBinding.submitButton with no child's name entered. The test should then check two things: the latest toast's text contains empty_child_name_msg, and the activity is not finishing. The second check is what would catch the old dismiss behaviour.